The Parcelable wrapper for SnkrsCard, like its sibling wrappers such as SnkrsCTA and SnkrsCheckoutValidationResults, talks to the identity collection through one-letter methods named a, b and c. The same name means different things depending on its arguments: a alone covers reserving a slot, storing an object, storing under an id, and checking whether an id exists. This makes the write and read paths hard to review and easy to get wrong. Each identity call should say what it does, and serialization behaviour and the parcel format must stay exactly as they are.

Today write asks the collection for an object's identity with b(card). It writes that int alone when the result is not -1. Otherwise it registers the card with a(card), writes the returned id and then the field block. On read, the id is checked with a(int), loop detection uses b(int), and an existing instance comes back through c(int). A fresh slot is taken with a(). The new SnkrsCard is stored early with a(nextId, card) and stored again under the original id with a(identity, card) once its fields are filled. The trouble is purely one of naming. a has four meanings and b has two, and only the argument types tell them apart.

I'm mapping each call one for one onto a descriptive name. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I'm keeping the put overloads rather than inventing new verbs, because the two-argument store really is a keyed put. The call order stays the same: reserve, early put, field reads, final put. Keeping that order preserves the loop check and shared-instance handling. The write side still uses -1 as the "not yet seen" sentinel, and the ParcelerRuntimeException message is left as it is.

The other generated wrappers that use IdentityCollection have to switch in the same pass. The collection class needs to expose these names, and that still needs a look. Any missed call site should fail to compile, which is a useful check. A test should round-trip a SnkrsCard and confirm that a card with null mSnkrsVideos reads back null while an empty array reads back empty. It should also confirm that the same instance parceled twice comes back as one object.